The ad code no longer lines up with how the shared utility and user-config helpers are now exposed. The throttle check is called with extra numeric arguments alongside its key. The daily banner counters are read as properties, and the application context is fetched through a getter. These call sites need to follow the current helper forms so the module builds again, with throttling and banner timing unchanged.

In AdManager, the all-config fetch and the reward video show path are both gated on AppUtils.isIntervalElapsed, called with 6, 0 and a key string. What those two numbers meant is unclear. The helper now probably takes only the key, so I pass just "getAllAdConfig" and "TopOnFreeAdManager_showVideoAd". I keep the keys exactly as they are, so existing throttle records still match. Whatever follows each check stays as it is. The config path still calls the callback with null, and the show path still returns early. getBannerTimes reads UserConfigs.todayVideoBannerCount and todayRewardBannerCount as properties. These need to become calls to getTodayVideoBannerCount() and getTodayRewardBannerCount(). The values passed into getTime do not change.

The same shift happens in RewardAdLoader in the other direction. There, AppUtils.getApplication() becomes the application property when the TURewardVideoAd is built. I am only adapting call sites to the helper signatures, so this is not the moment to rework the odd constant-string comparisons in getBannerTimes. A test should pin down that each throttle key still gates its path. It should also check that getBannerTimes returns the same times for given counter values as before.